The lecture title listeners decide whether to reveal the landscape title using bare numbers: action 1, orientation 1 and 2, visibility 8, and a hard-coded preference key string. A reader cannot tell what the check means, and the key can drift away from the one the rest of the app writes. The condition should be readable, with its behaviour unchanged.

LandscapeTitleTouchListener's onTouch calls showLandscapeLectureTitle on a touch with action 1 (ACTION_UP). It also requires the int stored under the literal key "com.veltaren.android.sa.photoEditing.user.lecture_orientation", read with a default of 1, to equal 2, and mLectureActionBarBg's visibility to be 8. The comments have to translate 1 to ACTION_UP and 8 to GONE. The test already reads the orientation through Constants.LECTURE_ORIENTATION, so the project probably has a constant for this key. I should confirm it holds exactly the same string, because any mismatch would silently stop the title from showing. The Android values map directly: MotionEvent.ACTION_UP is 1, View.GONE is 8, Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Swapping them in changes nothing at runtime.

I'll apply the same cleanup to the PDF, Video and VideoMashup click listeners and reword the comments that cite raw numbers. Returning false so the touch is not consumed stays as is. The existing Robolectric test should compare against the Configuration constants and still pass. It must show that landscape starts with the bar GONE and a click makes it VISIBLE, and that portrait shows the bar from the start.